In the Odd Even game's date-picker dialog, a market with no weekday marked "Open" crashes the screen. Only today's date is available, but the dialog expects four dates. It should show just today's row and hide the other three, so users can still play today instead of hitting a crash.

The dialog in OddEvenActivity fills four rows from playDateList and dayNameList by calling get(0) through get(3). The comment there admits that fewer than four entries makes get throw IndexOutOfBoundsException. Today is always added first. The other dates probably come from scanning ahead for weekdays flagged "Open", so with none open the lists hold one entry and the dialog crashes on get(1). I keep today's row as it is. When playDateList.size() is below 4, I set d_second_row, d_third_row and d_fourth_row to GONE and skip their setText calls. Otherwise I fill them as before.

I could fill the missing rows with placeholders, but hiding them stops a user from picking a date that does not exist. The check is size() < 4, not size() == 1. That guards any short list, although I assume one open weekday always yields four dates. The same fix goes into ChoicePanna, FullSangam, RedBracket, DublePanna and PannaFamily, and the comments change to match. A test should cover a market with all flags closed: the dialog opens without a crash, shows only today, and picking today still works. A test with one open weekday should still show four rows.